ProblemZonesScreen keeps showing the zone list it built on first composition, even after isFemale changes, so switching gender leaves stale zones on screen. It also drops the modifier its caller passes in. The list should follow isFemale, and caller modifiers should apply.

Right now `zones` comes from a keyless `remember`, so the filter of `ProblemZone.entries` by `isFemale` runs only once. A later recomposition with the other value still gets the first list, and the existing comment says as much. `lastIndex` is remembered without a key as well, so even a fresh list would keep the old index. The divider logic would then be wrong whenever the two lists differ in length. Separately, the `Column` starts its chain from `Modifier` and not the `modifier` parameter, so whatever the caller passes is silently ignored.

I'll key the first `remember` on `isFemale` and key `lastIndex` on `zones`, so both recompute together. Dropping `remember` would also work, but the filter is cheap and keying keeps the intent clear. I'll start the `Column` chain from `modifier`, so the caller's modifiers come first and the padding and background follow. The stale comment needs rewriting. A Compose test should toggle `isFemale` and check that the displayed zones and the last-divider placement update. It should also pass a test tag through `modifier` to confirm it reaches the `Column`.